The line painter inside LineElement is hard to read. Its nested LinePanel keeps the owning element in a field with a cryptic abbreviated name, and paintComponent uses two-letter locals for the stroke and the pen size. It also has a stray call to getSize() whose result is thrown away. Anyone checking how pen sizes and orientations map to strokes has to decode these names first. I'd like this code cleaned up to match the readability tidy-up going on in the other designer elements. The painted output must not change at all: the same strokes, the same dash pattern, and the same lines for each orientation.

Today LinePanel stores its parent LineElement in a final field called liP. In paintComponent it calls this.getSize() and ignores the result. It then reads the parent's pen size into pS and builds a BasicStroke in bS. CM gets width 1.0, INCH 2.0 and PIXEL 4.0. POINT gets a 1-pixel butt-capped, bevel-joined dashed stroke of 5 on and 3 off. Any other pen leaves the stroke null, so nothing is drawn. When a stroke exists, the panel draws a horizontal line through the vertical centre for Mode.TRAILING, or a vertical line through the horizontal centre for Mode.LEADING. Finally it restores the previous colour.

The behaviour is fine; the problem is the names. I'll rename liP to line, pS to penSize and bS to stroke, and delete the unused getSize() call. getSize has no side effect the painter relies on, so removing it is harmless. I'm choosing plain renames over something bigger, such as a lookup map from Unit to stroke or a switch. A map would be cleaner, but the existing comment notes that a null pen throws on equals, and a map lookup would quietly change that edge case. Keeping the same if/else chain on penSize.equals keeps every branch, including that null behaviour, exactly as it is.

The field is private, and a private member of a nested class can be reached from anywhere inside LineElement, so nothing outside LineElement should need to change. I'll still do a quick search for liP to be sure. For verification, a rendering test should check one thing per case: CM, INCH, PIXEL and POINT each produce their stroke, the dash pattern stays 5/3, TRAILING and LEADING draw their centred lines, MM draws nothing, and the graphics colour comes back afterwards.